The assistive touch list adapter wraps its findViewById lookups in explicit ImageView and TextView casts. These casts are redundant, add noise and draw lint warnings. The wanted result is the same view lookups without the casts, and no change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.assistive_item and fills the ViewHolder. It casts the results of findViewById for iv_assistive_img and tv_assistive_text to ImageView and TextView. findViewById is probably the generic version, so the return type is inferred from the field being assigned, and the casts do nothing. Dropping them keeps the same types in ivAssistiveImg and tvAssistiveText. The tag-based reuse branch stays as it is.

I am removing the casts, not replacing the lookups with view binding or another wholesale change, because the goal is a small cleanup. It matches the other redundancy removals elsewhere, such as the RelativeLayout and GridView casts in AssistiveCenter. I still need to confirm that the compile SDK gives findViewById its generic signature; otherwise these lines will not compile. No tests change. A build and a quick look at the assistive grid should show the icons and labels unchanged.